The phone title tabs (Feature, Special event, Episodes, Extras and the episodes-for-feature tab) each repeat the same setup. Each one sets up its list with no change animations and the nested-list divider. Each one skips fetching when the title id is missing or 0. Each one wires the download-button callbacks in the same way. The episodes-for-feature fragment carries a full copy of all of this. Any fix or tweak has to be made in five places, and the copies can drift apart. I want this shared setup defined once, with every tab's visible behaviour unchanged.

In EpisodeFeatFragment, the adapter is built with three inline download lambdas. The first calls downloadHelper.resolveAction with titleId!!. The second calls resolveForensicLicense with titleId!! and progressListener. The third calls renewLicense and, when the item is deleted, calls notifyItemChanged on the row. After that the fragment sets the RecyclerView's adapter, nulls its itemAnimator and adds a VerticalSpaceItemDecoration sized from R.dimen.nestedParentListAdapterDivider. Finally it runs fetchData(adapter!!, it) only when titleId is neither null nor 0L. EpisodesFragment, ExtrasFragment and SpecialEventFragment contain nearly the same code, so this is copy-paste rather than anything specific to this screen.

I'll put the shared pieces into one file in com.wb.wbtvd.domain.title as internal top-level helpers: a RecyclerView extension for the list setup, a Long? extension for the title-id guard, and Fragment extensions that return the listener lambdas. A common base fragment is the obvious alternative, but these fragments already implement different view interfaces and keep different state, and some tabs differ in individual callbacks. ExtrasFragment's forensic callback takes the asset's own title id, and SpecialEventFragment's takes a nullable button. Those two keep their own lambdas. Standalone helpers let each tab pick only what matches it, with no class hierarchy to bend around.

Several details need care. The title-id guard has to treat null and 0 the same way, because Bundle.getLong returns 0 for a missing key. The explanatory comment should move to the helper so the reason isn't lost. The helpers' lambda parameter types have to match what EpisodeFeatListAdapter's constructor expects, including whether assetId is Long? or Long, so I still need to check that. The renew helper takes a position callback, so each fragment can keep calling adapter?.notifyItemChanged itself. Here fetchData also needs the adapter, so I pass a lambda rather than a method reference. Once the list setup moves out, this file no longer uses the R and VerticalSpaceItemDecoration imports, and they can go. The other tab fragments change in the same way, and each needs checking that nothing screen-specific gets folded in.

Tests should cover the guard: null and 0 never run the block, and any other id runs it exactly once with that value. For the list setup, a test should check that the RecyclerView ends up with the given adapter, a null itemAnimator and exactly one item decoration. A test of the renew listener should confirm that the delete path passes the row's position through unchanged.